PlayerService refers to the org.json types by their full package names throughout the play-log buffering and flushing code. It is noisy and hard to read next to the rest of the file. I'd like those references cleaned up to use the short type names, consistent with the rest of the code. Play-log buffering, capping and the batched POST must behave exactly as before.

Right now playBuffer is declared as a synchronized list of org.json.JSONObject. reportPlay parses each line into a fully qualified JSONObject. flushPlayBuffer builds an org.json.JSONArray, copies the buffer into it under the lock, clears the buffer, and posts a new org.json.JSONObject wrapping the batch under "events" on a background thread. The logic is fine. It is just verbose, and it probably dates from before the file imported these types. The same tidy-up is being done in OtaManager for FileOutputStream, so I'm keeping the style consistent across both files.

I'll switch every org.json.JSONObject and org.json.JSONArray reference to the simple name. I need to confirm the file imports org.json.JSONObject and org.json.JSONArray, and add them if it doesn't. I also need to check that no other class named JSONObject or JSONArray is imported or nested there, because that would make the short names ambiguous or point them at the wrong type. I'm leaving the java.util prefixes alone, since they aren't part of this cleanup. Nothing about behavior changes: the 200-entry cap, the synchronized blocks and the device-token guard all stay as they are. No new test is needed beyond the file compiling and any existing play-log tests still passing.